Every caller that reads the app's settings has to downcast the result of `getSettings()` to `AppPreferences` before using app-specific methods such as `shouldShowAd`. This is noisy and can fail at runtime. Settings access should be typed, so callers get `AppPreferences` directly and any mismatch is caught when the code compiles.

Right now `AppApplication` extends a raw `ConfigurableApplication`, and `createSettings` returns `PreferencesBase`. So `getSettings()` gives back the base type, and every consumer casts it: the premium-ad activity before calling `shouldShowAd`, `ToolbarActivity` when fetching the theme, `BaseDiscountActivity`, `DiscountTabsFragment`, `SettingsFragment` and a test. Each of those casts relies on an assumption the compiler cannot check.

Since `ConfigurableApplication` takes a type parameter, I'll make `AppApplication` extend `ConfigurableApplication<AppPreferences>` and have `createSettings` return `AppPreferences`. I prefer this to a separate typed accessor on `AppApplication`, because the inherited `getSettings()` then becomes typed everywhere, including `getBaseApplication()` in `SettingsFragment`. I'll remove each `(AppPreferences)` cast and the imports that become unused. The `(AppApplication)` cast on `getApplication()` stays. While I'm in `ToolbarActivity` I'll also rename the misleading fields and methods (`appComponent`, `presenter`, `getToolbar2`, `getSettingsPreference`). Behaviour should not change. The existing `DiscountActivityTest` should still load the settings without the `(AppPreferences)` cast and start the activity normally.